Whenever the app sees different earbuds connected than the ones the home tab shows, it throws the home screen away and builds a new one, even for earbuds of the same kind. That wipes state the home screen should keep. Only a home of a different kind should be replaced; otherwise the existing one should adapt.

Right now pickHome compares homeDevice with connectedDevice(). On any mismatch it removes the fragment tagged TAG_HOME and adds a freshly created one, hiding the new one if the old one was hidden. The removal throws away everything the old fragment held. When the newly connected earbuds are of the same kind, this is more than we need and loses what that home remembers. The Lx home probably already follows other Lx earbuds on its own, so replacing it gains nothing. The Jieli home only reads the earbuds when its view is built.

My plan is to compare the class of the freshly created fragment with the existing home. If they differ, I keep the current remove-and-add path, including the hidden handling. If they match and the home is a JLHomeFragment, I detach and re-attach it. That rebuilds its view, which rereads the earbuds, while the fragment instance and its fields survive. This avoids swapping in a new instance of the same class. In the same-class Lx case I do nothing.

One wrinkle: createHomeFragment is still called even when the result gets discarded, which is wasteful but harmless. I still need to check whether homeDevice is updated elsewhere, probably in createHomeFragment. If it is not, the comparison would keep mismatching. I also need to confirm that the Lx home really follows device changes itself.

Tests should pin down three things. Switching between two Jieli earbuds keeps the same fragment instance and rebuilds its view. Switching between two Lx earbuds leaves the home untouched. Switching kinds replaces the fragment and preserves its hidden state.